The select-action-type observer still relies on a result-sending helper and a session view model from packages that are being retired. It should use the current ones, so that choosing an action type still sends the verification result back to the calling app and the module builds.

Today SelectActionTypeObserver imports VerifyResultSender from com.jalrovik.result and SessionViewModel from com.jalrovik.session. It builds an InnerVerifyResultData and passes it to VerifyResultSender.sendVerifyResult along with the messenger and businessParamConfig.businessId. The sender now lives in com.jalrovik.verifyresult as a thin Java wrapper whose entry point is send. That wrapper forwards to SendMsgUtil.sendVerifyResultMessage, turns a null requestCode into 0, and does not pass extra on. The session view model comes from the verifysystembasic viewmodel package. I will repoint both imports and rename the call. I prefer this to keeping a sendVerifyResult alias in the old package, because two entry points would drift apart. WebViewObserver gets the same treatment.

I still need to check what this observer passes for the last argument, since it is dropped now. I also need to confirm that the new SessionViewModel exposes businessParamConfig with the same fields. A test should check that the messenger receives the result with the right businessId, and that a null request code arrives as 0.